AppConfig now exposes the application as a Kotlin property, `AppConfig.application`, instead of a `getApplication()` method. The live share list dialog still calls the old getter in two places: when loading share logos and when copying the share link. Those call sites need to use the property so the module compiles and behaves the same as before.

In ShareLiveListDialog, the application context is read through `AppConfig.getApplication()` in two places. One is the call that passes it to `ImageLoader.getBitmap` for each entry with a non-empty `logoUrl`. The other passes it to `ClipboardUtil.get().setClipContent` when `isDownPage` matches. Since AppConfig now exposes the application as a property, the clean Kotlin form is `AppConfig.application`. Sibling call sites are switching the same way: ShareLiveDetailDialog, the live PosterActivity, AcademicFragment and ArticleDetailActivity. ArticleDetailActivity also moves `H5UrlConfig.getArticleShareLink()` to `articleShareLink`.

I am keeping the change to the accessor only. The async bitmap callback, the launcher-icon fallback and the dismiss after every click stay as they are. I could keep a Java-style getter alias on AppConfig, but that would leave two spellings in use, so I am updating callers directly. Other modules still need a search for leftover `getApplication()` calls on AppConfig. A compile check is enough verification. A behavioral test would only confirm that the logo loads and the clipboard copy still run with the application context.